AppReach's bulk WhatsApp send no longer compiles. It still builds its WhatsApiData items with to, msg and file, and hands the sender MessageItem photo, isSchoolMessage and titleText. The sender's message types now use different names. The broadcast path needs to build and open the sender again, with its behaviour unchanged.

Right now AppReach maps each eligible contact to a WhatsApiData, passing to = the mobile number with "+" stripped, msg = message and file = null. It then fills the sender with MessageItem entries built with photo, and sets isSchoolMessage = true and titleText = title. Elsewhere these types now use number, message and htmlContent on WhatsApiData, pic on MessageItem, and isWhatsApp and title on the holder's data call. You can see this in the sendWhatsApp path and in SenderRun, which reads getTitle() and getIsWhatsApp(). So this call site is just stale. I'll rename the arguments and keep the values: the number still has "+" removed, message and title pass straight through, isWhatsApp stays true, and htmlContent stays null where file was.

The first() wait on the send flow and the openSender() then return false flow stay as they are. I don't want to add any aliases on the data classes. A single naming keeps the sender's serialization and the tests consistent. The new SenderRunTest already pins down dedup, checkpoint/resume and the title round-trip. A small check that AppReach produces stripped numbers would be a reasonable addition.